When an app saved to a slot in the overlay is uninstalled or loses its launcher activity, tapping that slot makes the service pass a null intent to startActivity, which probably crashes it. Tapping such a slot should do nothing, and the overlay should keep running.

In the touch handler of MainService, a plain tap on a filled slot calls getLaunchIntentForPackage on the slot's package name and hands the result straight to startActivity. That lookup returns null once the package has no launch intent any more, and the slot can still hold its app info from when the service started. So a stale slot turns a tap into a call with a null intent. I only guard the call and skip it when the intent is null. I don't clear the slot here, because that belongs to the loading path. The related work in MainViewModel already leaves a slot empty when its saved package has no launcher activity at startup.

The empty-slot branch that opens the picker stays as it is. A test should tap a slot, remove the app's activity, tap again, and assert that no activity was started.